The terco flow fragments no longer build against the current shared modules. The R class now lives in com.drasavel, and the flow view model, the start-step view model and several widget and view-model methods have been renamed. The start step screen, the other terco screens and the Koin module need to compile and behave as before. Dismissing the start screen must still reach the hosting activity as Dismissed, not Completed.

Today TercoStartStepFragment imports com.teltenix.chaplet.R. It takes a per-fragment StartStepViewModel and reads its startStep LiveData, and it shares ChallengeViewModel with the activity, calling sendEvent(LevelUpEvent.Dismissed) when the StartStepView is dismissed. The view models it names have been renamed. The flow view model is now TercoFlowViewModel, which exposes emit, and the start-step one is StartStepViewModel3, which publishes startStepData. Resources come from com.drasavel.R. I rename the references to match. I import TercoFlowViewModel under the alias ChallengeViewModel so the field declarations and the sharedViewModel type parameter stay readable and look the same across the sibling fragments. The alternative is renaming every usage, which would spread noise through the detail, feedback and read fragments as well.

The behaviour has to stay the same. The one-shot getContentIfNotHandled guard keeps the view from rebinding, and the dismiss callback still sends Dismissed rather than Completed, so the activity can tell the two apart. The Koin module must register StartStepViewModel3 and TercoFlowViewModel, or injection fails at runtime. The start-step view model's init should set its value directly. The fragment_terco_start_step layout and the start_step id probably need to resolve under com.drasavel.R, and that needs checking. A test should show that the start data is delivered once and that dismissing emits Dismissed on the shared view model.